The chart control ignores two settings. When the title or the legend is set to a free position, with its own rectangle, it is simply not drawn. When the chart's style asks for point values to be shown, no values appear. The wanted behaviour is this. A free-position title or legend is drawn inside its rectangle, on top of the chart, and takes no room from the plot. Values appear on pie slices, bars, stacked bars and line points, in the value font and label colour. Charts built in the editor with these options should look the same at runtime.

Today `drawTitleAndLegend` resets `zone` to the whole canvas and places the title from `getStyleBitsB()`. It handles only 256, meaning top, and 512, meaning bottom. It places the legend from `getFlagLow5()` and handles only 1, 2, 4 and 8, meaning left, right, top and bottom. Every other value makes it skip the element. Each placed element also shrinks `zone`, so the plot fills whatever is left. Both the pie/radar renderer and `AxisChartRenderer` call this method before they draw anything. No part of either renderer looks at the flag that asks for values to be shown.

So a title at 1024 or a legend at 16 falls through the checks and is never drawn. These are the free positions, whose rectangles come from `getTitlePosition()` and `getLegendPosition()`. There is also a latent trap. The legend's last zone adjustment is a bare `else`, which shrinks the bottom. The title's branch likewise treats everything other than 256 as the bottom. That is harmless only because free positions never reach that code today. Once they do, they would wrongly eat space from the plot.

A free-position element has to sit over the chart, so it must be drawn after the plot, not before it. I keep the existing method, because it already does the font setup, the legend measuring, the background rectangle and the swatches. I add a boolean `libres` so it runs in two passes. The first pass, made before the plot, draws the docked elements and shrinks `zone` as it does now. The second pass, made after the plot, draws only the free ones. Only the first pass resets `zone`. Inside, a nullable `IntRect libre` is set only when the position is free, and it selects between the docked and free placements. A free title is centred on the rectangle's horizontal centre, one line below its top. A free legend is laid out as a column from the rectangle's top-left corner. I turn both bare `else` branches into explicit `position == 512` and `position == 8` checks, so a free element never touches `zone`. I prefer this to a separate method for free elements, which would duplicate the legend's measuring and layout.

Some edge cases follow from the conditions. In the second pass a docked element is skipped, because `libre` is null for it. In the first pass a free element is skipped, because its position is not one of the docked values. If the settings return no rectangle for a free position, `libre` stays null and nothing is drawn, rather than the code failing. The legend still returns early when there are no parts or series.

For values I add one helper, `drawValue`. It returns at once unless `hasFlag8000000()` is set. Otherwise it writes the value as a `WDReel` string, centred just above the given point, in `getValueFont()` and `getLabelColor()`. Each renderer supplies the anchor point. A pie slice uses three quarters of the radius along its middle angle. A bar uses the top of the bar, a stacked segment uses the top of its segment, and a line uses each of its points. That means `AxisChartRenderer` needs a call after each bar, after each stacked segment and after each line path. It also needs the second `drawTitleAndLegend` call at the end of its draw, and its first call must pass `false`. The radar draws no values yet, and that is probably something for later.

The test should give the chart a label colour different from everything else and set the value-display style. It should then check that a bar chart shows that colour. It should also set a free title rectangle and a free legend rectangle, and check that each element's colour appears in a crop of its own rectangle. The existing `getInfoXY` checks must still pass, because the free legend takes no room from the plot.